The composable delegate's kind 1 route has nothing in ThemeAccess to call: it needs a composable that a state-holding caller uses to label some text. Without one, that route cannot render its label. It should show the given text and recompose correctly.

ThemeAccess today holds static bridges such as the one forwarding to app.player.PlayerLayout.show, but it has no entry point that app.clock.ui.ComposableDelegate's kind 1 can call with a state object and a string. The composables added alongside it in other classes, SortScreen and NavigationScreen, share one shape. Each goes through app.library.ScreenParts.restartable with a distinct group key, emits its content through ScreenParts.text, and re-invokes itself with changed | 1 when it recomposes. I follow that shape here and do not write a one-off, so recomposition behaves the same way in all of them.

The new StateText takes an a0.X_2 state, the text, an a0.r_2 composer and the changed flags. It emits only the text and keeps the state for its callers. For its group key I choose 0x53545458, which I still need to check does not clash with any other key. In the restart lambda, the composer has to be cast back to a0.r_2. A test should check that the given text is emitted, and that a restart emits the same text with the changed bit set.